Cancelling the audio progress task in the surah view does not stop its polling. The worker keeps reading the player position and publishing progress until playback itself stops. Cancelling should end the polling promptly so stale progress updates stop and the background thread is freed.

Right now pollPlayback loops while surahFragment.isAudioPlaying is true and the cancelled field is false. The only place that sets cancelled is onCancelled. AsyncTask runs onCancelled on the main thread, and only after doInBackground has returned. So the flag can never turn true while the loop is running, and the loop never sees it. After cancel(), the loop runs on until isAudioPlaying is cleared, a position read fails, or the sleep is interrupted. Interruption happens only when cancel(true) is used.

The fix is to check isCancelled() in the loop condition. AsyncTask sets that state at the moment cancel() is called, from any thread, so the worker sees it at its next check. I leave the assignment in onCancelled in place, because cancelled may still be read elsewhere. That needs a look. I also reword both comments so the one in onCancelled states that it runs after the loop ends. A test should call cancel(false) while isAudioPlaying stays true and check that doInBackground returns and progress publishing stops.